String literals written for ASA and IQ databases leave backslashes undoubled, but on those kinds a backslash acts as an escape. Text holding a backslash then reaches the database altered. Literals for ASA and IQ should double each backslash, as MYS literals already do. Other kinds should stay unchanged.

Today `literal` returns NULL for null text. For other text it wraps the text in single quotes and doubles each quote. It doubles backslashes only when the kind is MYS. ASA and IQ also treat a backslash inside a quoted string as an escape. So a value like `a\b` goes out unescaped there, and the database may read the backslash plus the next character as an escape sequence instead of the literal text. The fix is to widen the condition to MYS, ASA and IQ, and to update the Javadoc to say "MYS and the SA kinds". I keep the explicit list of kinds rather than flipping to "every kind except ORA", so that kinds I haven't checked keep today's output. The quote doubling stays as it is for all kinds.

The existing test that expects `'it''s a\b'` for ASA has to change to the doubled form. I also want a test pinning that ORA still leaves the backslash single, so the widening doesn't spread. The consolidated scripts for ASA and IQ probably depend on this when their writers split statements, so they need a look too.